Several tests need to take a monitoring that a project download has stored, change it, and then check how the app handles it. Examples are a missing effectiveness stored as the text "null", or unnamed other documents. Today the shared test base has no reliable way to get that stored record once the download has finished.

The abstract AppTestCase already has a download helper. It clicks the download menu item, waits until DatabaseHelper.getDownloadedProjectIds contains the server project id, and returns the local project id. That wait covers only the project. The monitorings that come with the download may still be getting written when the test goes on. A test that calls DatabaseHelper.checkIfMonitoringExists right away could get null and fail now and then.

So I'm adding a base-class helper, storedMonitoring(serverMonitoringId). It waits with the existing waitFor until checkIfMonitoringExists no longer returns null, then returns that Monitoring. I need to import dorvolia.Monitoring. I'm putting it in the shared base because tests in more than one class need it: AddMonitoringTest and MonitoringPagesTest both use monitoring 501. Copying the polling into each test would repeat it. The tests that use the helper then show that edited stored monitorings still pre-fill the form and keep their rows.